The shared header composable in ui.header is still named in lowerCamelCase, headerWithDivider. That breaks the Compose rule that UI-emitting composables use PascalCase, which makes it inconsistent with the rest of the UI kit and draws lint warnings. Rename it, then have every bottom sheet and dialog that draws this header use the new name.

The header in this single-selection-with-search bottom sheet calls headerWithDivider from ui.header with a title, a test-tagged modifier and an optional description. The header is skipped entirely when there is no title. The composable is being renamed to HeaderWithDivider to follow Compose naming, so the old name will no longer resolve. I only need to change the import and the call site here. The arguments title, modifier and description stay exactly as they are. I won't keep a deprecated lowercase alias, because it would keep the inconsistent name alive.

Other callers need the same update, such as AutoValueTypeBottomSheetFragment and SingleSelectionBottomSheetFragment. One dialog view also moves from header.headerWithDivider to ui.header.HeaderWithDivider and switches to the renamed parameters modifier, endIconRes and onEndClick. Existing UI tests that look up the "SingleSelectionWithSearchBottomSheetFragment_HEADER" tag should keep passing. They should confirm that the header still appears when a title is given and stays absent when it is not.